The shared print check in the learn-part tests only proves that the printer received the header and the start of the first page's raster command. It never confirms that every previewed page reaches the printer or that the app reports the job as done. A print flow that stalls after page one, or never shows its completion message, would still pass. The check should cover every page the preview shows and the finished state the user sees.

Today printsOn waits for the preview adapter to have bitmaps, clicks to_print, reads 14 + 8 bytes from the FakePrinter, and asserts that bytes 14–17 are 0x1D 0x76 0x30 0. That is only the job header plus the first raster command's head, so everything after it goes unchecked. I want to read the whole job. I size it from the preview itself: 14 header bytes, plus 6 trailing bytes, plus for each bitmap an 8-byte command header and width/8 × height bytes of row data. This assumes one bit per pixel packed into bytes. Widths that are not multiples of 8 would round down here, so I should check how the app actually pads rows. I'm taking the 6 trailing bytes as the job end, and that needs confirming against the print code. I keep the existing assertion on the first raster command, since the header size hasn't changed.

Reading the bytes alone doesn't show that the app finished. So afterwards I wait, through FakePrinter.waitFor, until ShadowDialog's latest dialog has a loading_dialog_content TextView reading "打印完成". That needs imports for Dialog, Bitmap and ShadowDialog. If the byte count is wrong, read should probably fail or hang rather than pass silently, which is what I want. Callers such as KnowledgeCardsTest also need their taps aimed more precisely, at section.sectionList.